The projects screen header still uses the old top bar from the shared composables object, which the rest of the app is moving away from. Its back and action buttons send anonymous "first" and "second" events instead of saying what they do. The three-dots menu also has no menu of its own yet. I want the header on the shared top bar component. Back should return to the hub, and the sync action should refresh every tab and start a sync. The three-dots menu should offer Select and Sync, and each item should close the menu after it is used.

Right now `ProjectsHeader` calls `SharedComposables.TopBar`. It passes `titleAlpha` and a back handler built from `EmitFirstEventAction(onUiEvent)`. It passes a more handler built from `EmitSecondEventAction(onUiEvent)`, and a sync click that is a remembered `ToggleExpandedAction(moreMenuExpanded)`. It also sets three test tags: "projects_back", "projects_more" and "projects_sync". The handler names give no hint of which `ProjectEvent` each button sends, so a reader must look up the action classes to learn what back does. Next to the bar there is a corner box whose 45dp spacer sizes it so a menu can centre over it. This file has no dropdown composable to fill that role.

I'll switch to the top-level `TopBar` from `shared.ui.sharedcomposables` and map the old arguments onto its parameters. `titleAlpha` becomes `transparency` and `syncIcon` becomes `iconRes`. The toggle moves to `onIconClick`. Because that slot takes a plain function, I pass `ToggleExpandedAction(moreMenuExpanded)::invoke` and still remember it. That class now comes from `onecontest.ui`, so it needs an explicit import. I write the two event handlers as plain lambdas, remembered and keyed on `onUiEvent`. `onBack` sends `ProjectEvent.Idle`, which probably ends in a dismiss back to the hub. `onAction` sends `ProjectEvent.VrRefresh`. This is clearer than keeping the first/second action wrappers: the event is named where it is wired. Keying on `onUiEvent` keeps the bar getting the same lambda objects until the callback changes, which is what the existing comment promises.

The new bar takes descriptions and not tag-semantics parameters. I keep "projects_more" and "projects_sync" as `moreDescription` and `syncDescription`. I see no place for a back tag, so "projects_back" goes away. Any UI test or automation that looks up that tag needs a look. I'll also check that `TopBar` really treats these strings the way the old tags were used, so lookups by "projects_more" and "projects_sync" still match.

For the menu I'm adding a small composable that takes `moreMenuExpanded`, a modifier and `onUiEvent`. It wraps a Material 3 `DropdownMenu` driven by `moreMenuExpanded.value`. Its dismiss request is a remembered `DismissMenuAction`. Its modifier gives it a white background and 8dp rounded corners. It has two `DropdownMenuItem`s. Select uses `UiEventDismissAction`, which probably enters selection mode through `ShowOnboarding`. Sync uses `OtherUiEventAction`, with its label in a vertically centred `Row`. Each item's action sends its event and then collapses the menu. Both are remembered on `onUiEvent`. I still need to confirm that `DismissMenuAction`, `UiEventDismissAction`, `OtherUiEventAction` and the `MoreMenu*` label and icon composables exist with these constructor shapes. I also need to check where the header places this menu in the corner box.

Edge cases: the toggle is remembered with no key, as before. That is fine only while `moreMenuExpanded` is the same state object for the header's lifetime. The menu's dismiss action is keyed on `moreMenuExpanded`, so a new state object gets a fresh action. Tapping a menu item must close the menu even if the event handler does nothing. Otherwise the menu would stay open over the corner box. The unused `SharedComposables` import goes away and the new layout, shape, clip and colour imports come in.

A test should check several things. Tapping back sends exactly `ProjectEvent.Idle`, and the action slot sends `ProjectEvent.VrRefresh`. The icon click flips `moreMenuExpanded` and the menu then appears. Each menu item sends its event and sets `moreMenuExpanded` to false. The "projects_more" and "projects_sync" identifiers can still be found.